When one app in the downloaded list has a date_parse value that doesn't match the expected date format, the parser stops there. Every app after it is silently dropped. Only the malformed entry should be skipped, and the rest of the page should still load and show.

Right now AppListParser parses each item's date_parse with a SimpleDateFormat inside the per-item loop. A ParseException isn't caught there. It escapes to the outer handler at the bottom of the method, which just prints the stack trace. So one bad date ends the whole loop: rows added earlier stay in arrayList, and everything after it is lost. The existing test even pins that down, expecting two rows and stopping at the bad date.

I'll catch ParseException right around format.parse, log it, and continue. That way only the offending item is left out, before its date is formatted into the map. The outer ParseException catch then becomes dead, so it goes. The UnsupportedEncodingException catch stays. I still need to check that continuing at that point doesn't leave a half-filled hashMap already added to the list. The test should expect three rows, with item F present after the bad one, and the earlier range and genre assertions unchanged.